The contact list task builds its rows with a vocabulary that the row factory does not offer. It reads the factory's list settings as `config`, and it asks for contact rows, contact point rows, tandem id rows, organization rows, the own-contact profile card and the "me" row under its own names, sometimes without the named-group flag. Those calls have nothing to resolve to, so the task cannot build a list. The factory should answer every call the task makes, and each row should come out exactly as the factory's existing builders make it today.

ContactItemFactory already knows how to make every row the task needs. createContactItem takes a contact, the standard-groupable, RCS-capable and named-group flags and a presence string. createContactPointItem takes the same kind of flags plus showMore. The companion object has buildContactItem, buildOrganizationItem and buildContactPointItem, which take the factory and a trailing integer. getMyProfile and getMyselfItem produce the profile card and the "me" row, and representationController holds the list settings. The task calls the same things under other names and with shorter argument lists. That gap is the whole problem. The row logic is not missing.

I could rewrite the task to call the existing names directly. But the task also reaches ContactListRepresenter, ContactFilter and ContactCapabilitiesCache through names like params, request, roamingUtils, contactsById and isRoaming. Those classes are getting thin delegating members of the same kind, so the task can keep one consistent vocabulary. I'll add the factory's members the same way: one-line forwards whose only logic of their own is choosing the arguments they pass on. That keeps a single source for how each row is built.

The short forms need care. The four-argument createContactItem and the five-argument createContactPointItem and createTandemIdItem pass false for the named-group flag. They differ from the existing overloads only by arity, so Kotlin resolves them without ambiguity. The instance buildContactItem, buildOrganizationItem and buildContactPointItem share their names with the companion functions. I'll qualify each inner call with Companion, so it can never resolve back to the instance method. The trailing integers are the ones the task's call sites expect: 24 for contact rows, 48 for organization rows, and 48 or 32 for contact point rows. I still need to check in the companion what those values select before I rely on the comments I write. buildContactPointItem gets defaults: showMore false, and isRcsEnabled nullable. When isRcsEnabled is null, false goes down with 48; otherwise the given flag goes down with 32. My doc comment says a missing flag means a cache lookup. That holds only if the companion treats 48 that way, so that also needs a look. buildOrganizationItem always passes false for the RCS-capable flag. createOwnContactItem forwards to getMyProfile, and createQuickActionItem forwards to getMyselfItem.

Outside this file, the representer, filter and cache get their matching members. The task's row lists also need to use ListItem2, and its chatbot rows should come from ContactTextUtils.createChatbotItem. I should compile the task against all four classes together to catch any name that is still missing.

A test should build each alias and its underlying call with the same inputs and compare the rows field by field. It should confirm that the short forms carry named-group false and that config is the same object as representationController. For buildContactPointItem it should cover the three cases: no flag, false and true, checking the flag and trailing value that reach the companion.